The app's update-check setup in the splash screen goes through a package called `f.w.b` with calls like `b.b()`, `a(true)`, `g(false)` and `i(...)`. Nobody can tell which option each call sets, so the configuration is hard to review or change safely. It should use the XUpdate library's readable public API, with the same update behaviour as today.

Right now the splash screen builds the OkHttp client and then configures the updater through a chain of unclear single-letter calls on `b.b()`. From how they are used, they seem to turn on debug, set two boolean flags off, and add the `appVersion` (from `f.w.b.i.g_2.t`) and `appType` = 2 parameters. They then register `UpdateErrorListener`, disable one more option, install `NetworkEngine(true)` and initialise with the application. I plan to map each call onto the named XUpdate method: `debug(true)`, `isWifiOnly(false)`, `isGet(false)`, `param(...)`, `setOnUpdateFailureListener`, `supportSilentInstall(false)`, `setIUpdateHttpService` and `init`. I'll take the version string from `UpdateUtils.getVersionName`. I'm keeping the same values and order rather than redesigning the setup, so the check still posts the same parameters and still uses the same HTTP engine.

The same package is used elsewhere, so those places move together. `UpdateErrorListener` becomes an `OnUpdateFailureListener` that checks `error.code`. It must keep skipping the toast for 2004, the "no new version" case. `MainActivity` and the settings screen's checker and parser also need the named builder and entity setters. I still need to check for any other remaining `f.w.b` imports. A test should confirm that a request still carries `appVersion` equal to the app's version name and `appType` 2. It should also confirm that a 2004 failure shows no toast.